When a game pays with a fractional yuan price such as 6.5, the purchase is not reported. The ad-management submit report and the Baidu PURCHASE action both fail on the non-integer amount. Both should report the amount in fen, 650 for 6.5, so that paid orders with cents are still counted.

Today the yuanToFen helper in SubmitUtil does Integer.parseInt on the money string and multiplies by 100. The Baidu purchase path in BaiduApi does the same. A decimal such as "6.5" throws NumberFormatException. In SubmitUtil that means the ADManageSubmit report is never sent. In BaiduApi the exception is caught and only printed, so no PURCHASE action is logged. I'll parse with Double.parseDouble and use Math.round on the value times 100. Truncating with a cast would be wrong, because binary floating point can turn 0.29 × 100 into just under 29 and lose a fen. Rounding gives "29". Whole-yuan values such as "6" still give 600. Any stale comments claiming decimals throw have to be updated.

The test should pay with price "6.5" under the Baidu OCPC login and mark the order paid. It should then assert that the decoded submit report contains "rmb":"650" and that the BaiduAction log shows a PURCHASE with purchase_money 650. That covers both paths that change.